Deleting a work area through the ICatalog SOAP operation deleteWorkArea does not work: the work area is never removed from the catalog. Calling it with valid admin credentials, the catalog name and a work area id should delete that work area, so later lookups by id find nothing.

In WorkAreaService, after the publish-authorization check, the delete path calls deleteWorkAreaById(member, catalog, workAreaId) with the same arguments it received. That is probably the service calling itself, so nothing ever reaches the database and the request fails instead of deleting. WorkAreaManager has no delete, and WorkAreaDAO has no delete statement. I'll add a DAO method that runs a plain delete on the workarea table by id. I'm relying on ON DELETE CASCADE to remove the publish events, which still needs a check against the schema. The manager will open the catalog connection, map RWDBSQLException and RWDataSourceException to WorkAreaServiceException, and close the connection quietly, the same way its other methods do. The service then calls the manager.

An id that matches no row deletes nothing and raises no error. I'm choosing that on purpose rather than adding an existence check. The test goes through the real SOAP path. It creates a work area with WorkAreaManager.getNewWorkArea as wsadmin, calls ICatalog deleteWorkArea with that id, and asserts that getWorkAreaById then returns null.